Several state machine features misbehave. A simulation whose initial state is a choice point does not show the effects that follow it, such as the card being ejected. Restarting a simulation while the Simulator is on screen can leave the new actor tree undrawn until something forces a repaint. The chart view opened from a use case flow says it was generated from operation effects. A scenario assertion is not judged correctly when the current conditions are held as alternative sets. All of these should work, and tests should cover them so they do not break again.

Today the test class covers generating the state chart, starting the simulator and running a validated scenario. For that scenario it checks only the trigger line and the "<= ATM ejects card........ ok" reaction, never the assertion. In checkAssertion, ScenarioExecutor negates each literal of each disjunct on a clone and calls c.combinedWith(currentConds_) directly. But currentConds_ sometimes holds Sets of conditions rather than single conditions, and showConditions tells the two cases apart by its first element. So the check is probably run against a collection of Sets and the verdict means little. The fixture's scenario asserts "Card is inserted" right after the card is ejected, which should not hold there anyway. I change it to "Card is ejected". Then a run that prints "Assertion \"Card is ejected\"... ok." shows the check sees the real alternatives.

For the executor, the loop should follow showConditions. If currentConds_ is non-empty and its first element is a Set, each alternative Set is tried in turn; if not, currentConds_ is treated as one set. The assertion fails if the negation combines with any alternative. I copy each one into a new HashSet so combinedWith cannot disturb the live state. I also update the method comment so it names the alternative Sets.

The flow chart view is built in AbstractSwtApplication with a fixed title, "StateChar generated from operation effects", even though the same method already takes a flow flag and passes it to GraphView. The title should depend on that flag, giving "StateChar generated from use case flow" for flow charts. The view's open call probably blocks, so the test arms a Display.timerExec of 500 ms before calling doViewFlowStateChart. The timer picks the visible child shell of the main shell whose text starts with "StateChar", falls back to the active shell, records its title and closes it. Then the call returns and the title can be compared exactly.

The choice point and redraw problems are in simulator code elsewhere in the project, so I will look at those causes there. The choice point test walks chart.getSCStates() until isChoicePoint() is true and moves the initial state there with setInitialStateToIndex. It starts the simulation through StartSimulationListener and expects "eject card" in the simulator output. The index lookup assumes the ATM chart has a choice point. If it has none, the loop runs past the end and the test fails with an index error, which still reports a broken precondition.

The redraw test is the hardest to pin down, because an undrawn tree still has items with the right text. So it starts the simulation twice, raises the simulator shell with moveAbove and finds the Tree as the first child of one of its composites. It then dispatches events for 500 ms and copies the screen area of the first item's bounds, mapped to display coordinates, into an Image. It counts pixels whose red, green and blue add up to less than 300. Drawn item text should give at least one such pixel, and a blank row gives none. This depends on a real display and on the shell actually being on top, which is why the shell is raised first and the test waits before reading the screen.

Other changes belong with this. The fixture gains a cancel flag so doSaveAsDialog can return null. open, htmlExportAs, exportScenarioAsHtml and the dot export then have to treat a null file as a cancelled choice and write nothing. SwtDialogFolderTest covers that path. The new imports here, GC, Image, ImageData, RGB, Rectangle, the widgets, ISCState and StateChar, serve the new tests.